AttachmentDownloader picks its download storage locations from a constants type inside the download core manager's contracts package. That ties the request layer to a download-manager internal. Attachment downloads should use the request layer's own storage-location type, keeping the same internal-only, external-only and external-or-internal choices and the same resume behaviour.

Right now AttachmentDownloader maps each download type, through DownloadDirMap.downloadTypeOrdinals, to a storage constant from StorageDir in com.helpshift.download.core.manager.contracts. Case 1 is INTERNAL_ONLY and is the only resumable one. Case 2 is EXTERNAL_ONLY and case 3 is EXTERNAL_OR_INTERNAL, both not resumable. The request code already pulls in ProtocolCredentials, RequestExecutor and ResponseCallback from com.helpshift.request. It makes more sense for the directory choice to come from DownloadDirType in that package than from a contracts type owned by the download manager.

The fix is just a swap: change the import and the three constants, and keep the switch and the shouldResumeDownload settings as they are. Since i is then passed on, I still need to check that DownloadDirType's INTERNAL_ONLY, EXTERNAL_ONLY and EXTERNAL_OR_INTERNAL have the same values StorageDir used, and that whatever reads i afterwards (probably the DownloadConfigBuilder) accepts them. I should also check whether other code still uses StorageDir. A test should confirm that each mapped type gives the expected directory value and that only the internal-only case resumes.